The DI factories call a helper with an unclear name, `ud.e_2`, and several implement an equally unclear interface, `se.c_2`. That makes the wiring hard to read and keeps it off the standard types. They should use Dagger's own runtime helper and `javax.inject.Provider`, with behaviour unchanged.

In `RemoteDataSourceFactory`, `get()` asks the injected provider for a `VirtualKeyRepositoryImpl`, hands it to `module.provideRemoteDataSource`, and passes the result through `e_2.d`. It then casts the result to `VirtualKeyRepository`. The only problem is the dependency on `ud.e_2`. I'll import `dagger.internal.Preconditions` instead and keep the call to `d` as it is. I still need to check that the project's `Preconditions` exposes a `d` with the same contract. The comment that names `e_2.d` gets updated too.

I'm swapping the type rather than adding a local wrapper. A wrapper would just keep one more unclear name around. The same swap goes across the sibling factories, and those that implement `se.c_2` move to `javax.inject.Provider`. A test should pin that `get()` returns exactly the instance the module produced. It should also check that `d` handles a null from the module the same way as before.